When a ServiceLocator is iterated only part of the way and then iterated again, the second pass stops after the services already loaded and never yields the rest. Remaining entries from a partly read services file can also be skipped. Every iteration should return all available services, each once, whether or not an earlier iteration finished.

Today LazyLoadingIterator builds a cache iterator over instances whenever some are already loaded. In that case hasNext just returns cache.hasNext(), so once the cached entries run out it reports false and never goes on to the remaining resources. There is a second problem. The resources enumeration lives on the outer locator, but currentNames, the names left in the services file being read, is a field of each iterator. An iterator abandoned halfway through a file leaves those names in its own field. A new iterator starts with null names, moves to the next resource and drops them.

I will move currentNames to the outer class next to resources and clear it in the reload path where instances is rebuilt, so all lazy-loading state is shared. In hasNext I will return true only while the cache still has entries, then set cache to null and fall through to the name and resource logic. next probably branches on cache being null, which still needs a check. Two iterators used interleaved now advance the same shared state, which seems acceptable. A test should stop iterating partway through a multi-entry file, start a fresh iterator, and check that every service appears exactly once.